The surface component carries its own copy of the protein's helix, sheet and turn range lookup for secondary-structure colouring. It also exposes a triangle-count accessor that only a test uses. The lookup should come from the protein itself so both agree. The test-only hook should go, and the test should check what is actually drawn.

Today the residue classifier parses the sequence number from the label. It then walks the protein's helix, sheet and turn iterators in that order, returning 2, 3 or 1 on the first range containing it, or 0 otherwise. A null iterator is skipped. That duplicates knowledge the protein should own, so I will delegate to a single per-sequence query on the protein. I still need to confirm that query gives the same codes, the same precedence for overlapping ranges (helix before sheet before turn) and 0 when no structure data exists. The label parsing and the early return of 0 for labels with no digits stay as they are.

getTriangleCount is package-private and only serves the simplification test, so I remove it. The test should then measure the result on screen. With the surface drawn as dots, it counts lit pixels minus the bare scene. It must still show the simplified surface drops below 0.7 of the original, with the bounding box unchanged, and restore the solid draw type afterwards.